When the screen or scope behind a save request goes away mid-call, the app still shows a "connection error" toast, and the coroutine never finishes cancelling properly. Cancellation should end silently and propagate as it should. Real network failures should still show their toast.

Right now editPaymentSave wraps the update call, the result toast and the reload of the patient accounting view in one try. The catch takes any Exception and shows the translated "خطأ في الاتصال" toast. The problem is that kotlinx.coroutines.CancellationException is an Exception. So when the scope is cancelled, for example when the user leaves the fragment during the request, the handler swallows the cancellation, shows a misleading toast for a context that may be gone, and the coroutine does not stop cleanly.

My fix is to catch CancellationException first and rethrow it, and to leave the generic catch and its toast unchanged. I prefer this to narrowing the catch to IOException, because the toast should keep covering whatever else it covers today. The same pattern has to go into every similar handler: the insurance, vehicles, expenses, patient, profile, waive, security and payment handlers. A test should cancel the scope mid-request and assert that no toast appears and that the job ends up cancelled. It should also check that a thrown IOException still produces the toast.